When no save directory is configured, screen recording falls back to a default folder on external storage. That folder may not exist yet when recording starts, so the first recording there can fail to write its output. The folder must exist before recording begins.

When saveDir is empty, the code builds a default path under the external storage directory and sets coverPath to share_cover.jpeg inside it. It then calls createDir(saveDir). The existing comment says createDir only schedules mkdirs on the io scheduler and returns at once. So emitter.onNext runs, and startRecording can follow, before the directory exists. That is a race, and on a fresh install it can make the recorder or the cover write fail.

The simplest fix is to call new File(saveDir).mkdirs() right there, synchronously, before onNext. I keep the createDir call because it may do other work, which I still need to check. I don't change createDir itself, since other callers probably rely on it being asynchronous. mkdirs on an existing directory just returns false, so calling it twice is harmless. The comment needs rewording to match. A test should check that the default directory exists by the time onNext fires.